Two equality bugs affect the transport screen. The check that the transport item is still selected in the navigation drawer compares the item's title against a resource string by reference, so it can fail even when the texts match. Separately, `TransportEndpoint.equals` groups its conditions wrongly, so two endpoints with different state or timestamps can be reported equal. Both should compare by value.

In the async result handler, the code takes the checked item's title from `getNavigationView()` and compares it with `act.getString(R.string.action_transport)` using `==`. `getTitle()` returns a CharSequence and the other side is a freshly fetched String, so this is a reference comparison. It is probably false even when the text matches. When it is false, `state` is never set and the `SectionsPagerAdapter` is never rebuilt, and the result is only logged. I convert the title with `toString()` and use `equals`. The `requireNonNull` on the checked item stays as it is.

In `equals`, the ternary binds more loosely than `&&`. As written, whenever `response` is non-null, the method returns only `response.equals(t.response)`, and `state` and `timestamp` are compared only when `response` is null. I parenthesize each null-safe comparison and join the three with `&&`.

`hashCode` probably needs a look to make sure it agrees with the corrected `equals`. A test should cover two endpoints with equal non-null responses but different states or timestamps, and expect them to be unequal.